The row-loading loop in the sub-category list reads columns into locals whose names don't match what the columns hold. Several are never used, and two read the same column. The ContentItem3 call is hard to check against the table, so the code should say what each value is.

Today the loop reads columns 1, 2, 3, 5, 5 and 6 into itemTitle, categoryType, itemId, title1, title2 and lock. None of them reach ContentItem3, and title1 and title2 both read column 5. The values that are passed come from columns 7 through 12, under names like wpPost, orderBy, status, dateTime, sponsored and hot. Those names probably don't describe the content. The sister list in SubCategoryActivity3 is being cleaned up the same way, and it reads the matching positions as English and Bangla titles, a description, English and Bangla headers, and an image name.

I'll drop the dead reads and rename the six used locals to titleEnglish, titleBangla, description, headerEnglish, headerBangla and imageName. They still come from columns 7 to 12, in the same order, into ContentItem3. Behaviour shouldn't change at all. A test should pin down that each ContentItem3 field still gets the same column index as before. It's still worth checking that the query's column order really matches these names.